The app can only be exercised under Robolectric from inside test code. Today the class that plays the host's part (launching the launcher activity, starting requested activities, destroying finished ones, calling bridge methods as page script would) has no way to be run by hand. I want to run it as a program and drive the app interactively from standard input. I want to call a bridge method on a view, press back, or answer a dialog, and see after each step which screen is on top, what its web views last loaded, and any dialog message.

The class currently holds a list of activity controllers and helpers that start the launcher activity, follow the activities the app asks for, destroy those that finish, and call a bridge method the way page script would. It has no entry point and no runner, so only tests that use those helpers can reach it. Robolectric runs no page script, so there is no way to click through the app by hand and watch how it moves between screens.

Robolectric needs its own test runner to set up the Android environment, so a plain main method can't just construct activities. I'll annotate the class with @RunWith(RobolectricTestRunner.class) and give it a single @Test method, run. The main method invokes JUnitCore.runClasses on the class, prints each failure's trace, and exits with 0 on success and 1 otherwise. The other option would be to boot Robolectric's sandbox by hand, but that leans on internals. Going through the runner keeps the setup identical to what the tests get.

Inside run I call start, print the state once, then read standard input as UTF-8 line by line until it ends. Each line is trimmed and split on runs of spaces. "back" calls onBackPressed on the top activity. "ok" and "cancel" click the positive or negative button of ShadowAlertDialog.getLatestAlertDialog. Any other line is taken as a view name, a method name and its arguments, and goes through the existing call helper. After every command that completes I settle so posted work on the looper runs, then print. Any exception is printed with a leading "!" and the loop keeps going, so a typo or a missing dialog doesn't kill the session. A line with only a view name would throw an index error and be reported the same way.

The print method handles the case where no screen is open. Otherwise it prints the top activity's simple class name, then the last loaded URL of the "top", "content" and "foot" web views where they exist, via shadowOf. If the latest alert dialog is still showing, it also prints that dialog's message. Checking isShowing matters because the latest dialog lingers after it is dismissed. This relies on the existing top, view, start, settle and call helpers. Their exact signatures, and whether call takes a String array for the arguments, still need a look. The class doc should describe the input format and the printed output.

To test it, I'd feed a scripted input: an empty input should print the launcher screen and exit 0. A bridge call that opens a dialog should show its message, and "ok" should dismiss it. "back" on the last screen should end with "no screen open".